Our Retrofit client forces every call onto the io scheduler by itself, so the thread a request runs on is fixed there. The models already pick their own threading, so the client should not decide it. Callers should control where requests run.

Right now HttpManager builds its Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That means every Observable or Single the services return is already subscribed on io at the source. Because the subscribeOn closest to the source wins, any subscribeOn a model adds later, such as the one probably inside RxUtil.io2Main, has no effect on where the request runs. So threading is decided in two places, and only the hidden one counts. I'll switch to plain RxJava2CallAdapterFactory.create(), drop the now-unused Schedulers import, and rewrite the class comment so it says the models move calls to io with RxUtil.io2Main.

The risk is that a call whose chain doesn't apply io2Main, or some other subscribeOn, will now run on whatever thread subscribes. On the main thread that fails with a network-on-main error. So I still need to check every service use in the models and make sure each one goes through io2Main. A test should pin down that a service call with no scheduler runs on the subscribing thread, and that with io2Main it runs on io.